Several report-setting screens keep the school id from the session in a field named `userId`, and then pass it to presenters as if it were a user id. In the student report setting screen this misleads anyone reading the load and save calls into thinking the config is per user, when it is really keyed by school. The field should be named for what it holds, with no change to behaviour, so the load and save calls read correctly.

In StudentReportSettingFragment the field `userId` is assigned from `SessionManager.getInstance().getSession().getSchoolId()` right after the arguments are read. It is then passed as the second argument to `presenter.loadStudentReportSetting` in `loadConfig` and to `presenter.saveStudentReportConfig` in the save click handler. Both calls have a branch for report type 1, keyed by `examNo`, and a branch for every other type, keyed by `String.valueOf(taskId)`. The value is always the school id, so the name is simply wrong. That is a problem because the presenter API reads as though settings are per user.

I'm renaming the field to `schoolId`. The type stays `long`, and every read and write moves with it, so behaviour stays the same. I don't want to fetch a real user id instead: the server calls are already being given the school id and presumably expect it, so changing the value would be a behaviour change, not a cleanup. The same mislabel shows up in RankModeSettingFragment, ExcellentRateSettingFragment, CustomReportDownloadListFragment and ExportSimpleReportActivity, and I'll rename it there too so the project is consistent. In ExcellentRateSettingFragment the javadoc on the field still says 用户编号, which means user number. That comment probably deserves a look as well.

The presenter parameter names on the other side may also still say user id. That is worth checking, but it isn't required for this rename. No test should see any difference. If there are presenter tests, they should confirm the load and save calls still receive the session's school id for both report-type branches.